The shared click handler and the other activity callbacks do not refer to any per-screen default index. Each branch should take the default index from the activity it acts on, so all the callbacks follow one convention. What they do must not change.

Today ViewClickHandler switches on kind. Case 0 and case 1 treat the owner as MainActivity and start WatchFaceVideoWorkspaceActivity or WatchFaceWorkspaceActivity. The default branch casts the owner to VideoCutActivity. No branch reads an index value. I want each branch to read the DEFAULT_INDEX of its own activity: MainActivity's for cases 0 and 1, and VideoCutActivity's for the default branch. A single shared value would hide which screen a branch belongs to. The value is a compile-time const in the companion object, so reading it costs nothing and starts no companion set-up. Nothing uses the local yet, so the intents and the checkNotNullParameter calls stay exactly as they are.

This only compiles if MainActivity and VideoCutActivity declare the constant in their companions. VideoCutActivity also needs DEFAULT_STATE and initFlag, and WatchFaceVideoWorkspaceActivity needs a companion with its own values. The other callbacks, such as MainActivityAction, ExportCallback, CutRangeChangeListener and DialogButtonListener, get the same treatment. A test should check that each kind still launches the same activity, and that the default branch still works on a VideoCutActivity owner.